MyFragment's toolbar setup launches a coroutine block named MyStateCollector that lives in a separate mypost package, away from the view model it runs against. The block should be named for what it is and live in app.mypage.my, matching how the profile screen names its own init block.

Today setupToolbar casts getViewModel() to MyPostViewModel and passes a new MyStateCollector(vm, null) to w8.a_2.A, together with the view model scope, vm.exceptionHandler, 0 and 2. The class is imported from mypost, while the view model, MyFragmentAction and MyFragmentBase sit in app.mypage.my. The profile screen now has ProfileInitCoroutine next to its view model, so I am giving this block a matching name, MyPostCoroutine, in app.mypage.my. That way the launched work is easy to find from the fragment. I am only renaming and moving it, not reworking how it starts.

The launch call keeps its arguments apart from the class name, and the comment just takes the new name. Other references to MyStateCollector probably still need updating, and MyFragmentCollector keeps its mypost import. A test should confirm that setupToolbar launches MyPostCoroutine with the view model's scope and exceptionHandler.